The photo detail screen no longer matches the shared base-activity contract. The base screen is now generic over its view-binding type, and it expects transition and toolbar types from overridden getter methods rather than overridden properties. The image helper's loading call has also been renamed. The photo detail screen, like the other activities, needs to follow the current contract so the project builds and the screen keeps its right-slide transition, hidden toolbar and photo loading.

PlacePhotoDetailActivity extends a raw BaseActivity. It overrides transitionType and toolbarType as properties, returning RIGHT and EXCLUDE_ALL. Its pager adapter loads each photo with GlideUtil.loadImage. The sibling activities are moving to BaseActivity<Binding>, to the getTransitionType()/getToolbarType() functions and to GlideUtil.displayImage, so this class has to move the same way. I'll declare BaseActivity<PlacePhotoDetailBinding>. That matches what createBinding already returns, PlacePhotoDetailBinding.inflate(layoutInflater), which probably lets binding become typed. I'll turn both overrides into functions that return the same values, so behaviour does not change. I'll swap loadImage for displayImage with the same arguments: the view's context, fileNm and the inner imageView.

I won't keep a shim on the old property names, because the other activities are all being converted and a mixed contract would be confusing. I should check that displayImage takes the same parameter order and does the same loading, since callers elsewhere use it as a drop-in. The scaling and maxWidth setup around the call stays as it is. A test or manual check should confirm three things. Opening the screen slides in from the right with no toolbar. The pager starts at the intent position. Each page shows its photo at the scaled size.